The web bridge misbehaves in three places. The logout callback to the page runs JavaScript from whatever thread called the bridge instead of the main thread. The image-loading stream can push a null bitmap downstream. The "version not supported" reply is sent with the callback name where the method name belongs. Each of these should behave correctly so pages receive proper callbacks and nothing crashes.

In logout, after context.finish(), the code calls webView.evaluateJavascript("onLogoutCallback('1')") directly on Android 4.4 and above. Bridge methods exposed to JavaScript are usually invoked on a background thread. WebView calls have to happen on the UI thread, so I'll post the evaluation through the existing deliver handler rather than calling it inline. Because it is posted, the test now has to idle the main looper after bridge.logout() before it checks that the last JS evaluated is onLogoutCallback('1'). That is why the test gains an idle() call.

In the image Observable, bitmap stays null when loading throws, because the exception is only printed, and then it still goes to emitter.onNext. RxJava 2 rejects null values, so I'll emit only when the bitmap is non-null. On failure the subscriber then simply gets nothing, which probably still needs a look for whether the page should get an error callback. Finally, the unsupported-version branch passes callback twice to invokeWebCallback. The last argument should be method, so the reply names the right bridge method.